The start command's -Dtaps option only clicks views that sit in the current screen's layout. So it cannot press a button inside a dialog the app opens, and it cannot go back. Scripted runs therefore get stuck on dialogs. Taps should reach the open dialog's views too, and the name "back" should press the back button.

Right now StartApp's loop decides whether the next tap belongs to the current screen by resolving taps[0] as an id with getIdentifier. It then checks current.findViewById for that id. That only looks at the activity's own view tree. A button in a dialog shown over the activity is never found, so the tap is left pending and the run moves on or stops. There is also no way to express "back".

I'll put that decision behind AppDriver.canTap(current, name), next to AppDriver.tap. That way the test for "can this be tapped" and the act of tapping share one idea of where views live. AppDriver probably already tracks dialogs through ShadowDialog. canTap should also check the latest showing dialog's views, and it should treat "back" as always tappable. tap has to handle the same two cases, so it needs a look. I'll update the class comment to match. A test should pin down that a dialog's button id gets tapped and that "back" pops the screen.